The periodic refresh timer on the POS screen keeps running after the activity is closed. Each call that starts it also leaks the previous one, so timers pile up. Timers should stop when the screen is destroyed and should never run in duplicate.

Right now timerMat() makes a new local Timer on every call and schedules a TimerTask that posts work through a Handler. Nothing keeps a reference to that Timer, so it can never be cancelled. The only shutdown is clearing isEnableTimer, which the existing comment ties to the screen closing. That flag probably stops the task from doing anything, but the Timer thread stays alive and keeps a reference to the activity. Calling timerMat() again starts a second timer alongside the first.

I'll move the Timer into a field. Before making a new one, timerMat() cancels any timer that already exists, so only one runs at a time. I'll also override onDestroy to clear isEnableTimer and cancel the timer before calling super. Relying on the flag alone would leave the threads running. Null checks handle the case where timerMat() never ran. A test should check that starting the timer twice leaves one active timer, and that destroying the activity stops further ticks.